Two public static methods in EciesCipher have parameter names that do not say what they hold. deriveScalar takes a parameter called `sigle`, which is really a signature. derivePublicKey takes a parameter called `pbkdf`, which is really the private scalar it multiplies the base point by. These names mislead readers and IDE hints. Give both parameters clear names without changing behaviour.

deriveScalar(String pubkey, String sigle) joins pubkey and sigle, hex-encodes the result and hashes it with a counter to build fpart. The neighbouring deriveKeyPoint already calls its second argument `signature`, so `sigle` is probably a truncated or mistyped form of that. I'll rename it to `signature` to match. derivePublicKey(BigInteger pbkdf) sets curve=CurveParams.create() and then returns curve.basePoint.multiply(pbkdf). The name hints at a password-derived value, but any scalar works here. What it is, semantically, is a private key. I'll call it `privateKey`.

Parameter names aren't part of a Java method's binary or source signature for callers, so no call sites need to change. The only thing to do is update each use inside the method bodies: the one in the md5OfHex argument and the one in multiply. The rename changes no logic, so existing tests on deriveScalar and derivePublicKey should pass unchanged. A quick compile plus those tests is enough to confirm it.